The organization summary screen still reads the user token through the old user-preferences helpers. The rest of the settings code is moving off those helpers to a single shared preferences source. The summary fetch should send the same auth header as its sibling screens, and it should map its response with the mapper meant for organization summaries.

Right now fetchSummaries gets its token from organizationRepository.context.userPreferences().userToken(). It passes that token to usersApi.usersSummaryList and maps the result with ApiModelMapper.SUMMARY_LIST. The other settings pieces, OrganizationClickListener, OrganizationSelectionViewModel and PushSettingsListener, now build the header as SharedPrefs.authHeader(SharedPrefs.read(context)). If this view model stays on the old helpers it keeps a second token path alive, and that path could drift or stop compiling once the old helpers go away. I'll use the same call and swap the import. The other route would be a wrapper on the repository, but that would be a different pattern from the siblings.

The mapper name changes too, to ApiModelMapper.ORGANIZATION_SUMMARY. I still need to check what that mapper returns. The selection view model had to cast the output of ORGANIZATION_LIST and PUSH, so the summary list type may need the same treatment before it reaches SummaryCallback. authHeader may also return null; the sibling files fall back to "" only where a Push needs a non-null token. A test should confirm the request carries the header built from the shared prefs. It should also check that both the error path and the success path still reach SummaryCallback.